Two BitmapFont methods have misleading names. drawNumber draws a composite glyph, not a number, and setSequenceSlot sets the current palette. Callers across the screens read wrongly and confuse maintainers. The methods should be renamed after what they do, with behaviour unchanged.

In BitmapFont, drawNumber(ScaledGraphics, glyphIdx, x, y, mirror, x_origin, y_origin) only forwards to drawComposite on g.graphics. It has nothing to do with numbers, and there is already a separate drawAlignedNumber for that. setSequenceSlot only assigns currentPalette, and its own comment calls it "set current palette". Call sites such as the countdown box, the combine-sign tiles and the loading bar read as if they draw digits or pick animation slots, which hides what they do. I'll rename them to drawComposite, an overload taking ScaledGraphics beside the existing Graphics one, and setPalette.

The overload is safe because the parameter types differ. The ScaledGraphics version calls the Graphics version explicitly through g.graphics, so it cannot recurse into itself. Every caller in Screens, ScreenFlow and GameCanvas has to be updated, and other callers probably need a search. No behaviour changes. A check should confirm the project compiles and that rendering stays the same.